The runnable that parses SVGA assets and decodes cached SVGA entities names the SVGA types it handles through short, unclear identifiers such as yh.h_2, yh.c_2, yh.m_2, yh.b_2 and n9.f_2. Other places in the same area already speak of SVGAParser and SVGAParser.ParseCompletion, so a reader cannot tell whether these are the same types. I want this code, and the classes around it that hold parsed videos or dynamic entities, to refer to the SVGA player's own parser, cache, video entity and callback types by name. Parsing, cache fallback and error reporting must behave exactly as they do now.

The dispatch runnable picks its work with a `when` on an integer. Case 5 takes a parser from `first`, opens an asset named by `second` through the parser's context, and decodes the stream with a cache key built from "file:///assets/$name". Case 6 decodes a cached entity. In DEFAULT cache mode it hands the key to `decodeFromCacheKey`. In any other mode it reads the cache file itself: it logs, reads the bytes, inflates them, decodes a MovieEntity, wraps it in a video entity, and reports a null read or a null inflate to the callback as a message. Only an exception from the outer block deletes the cache file. The default branch invokes a `Function0` when the video entity's `k` is below the audio count.

The trouble is that this logic is spread over names that say nothing. Case 5 casts `first` to `yh.h_2` but casts `third` to `SVGAParser.ParseCompletion`. Case 6 casts the same kind of callback to `n9.f_2`. Because `yh.h_2` exposes `decodeFromInputStream`, `readAsBytes` and `notifyError`, it is probably the parser itself. `yh.c_2` with `buildCacheKey`, `buildCacheFile` and `type` reads like the SVGA cache, and `yh.m_2`, built from a MovieEntity and a File, is the video entity. Nearby code confirms the pairing for the video entity: `PriorityDialogScheduler` implements `SVGAParser.ParseCompletion` with `k(videoItem: m_2)`. Keeping two spellings for one type invites a wrong cast or a wrong overload.

I will import `SVGACache` and `SVGAVideoEntity` next to the existing `SVGAParser` import and use the library names throughout. That means `SVGAParser` for the parser casts and statics, `SVGACache` and `SVGACache.Type.DEFAULT` for the mode check and key/file building, `SVGAVideoEntity` for construction and for the `k` comparison, and `SVGAParser.ParseCompletion` for the case 6 callback. I considered adding typealiases so the old spellings keep compiling. That would keep both vocabularies alive, which is the very confusion I want gone. Direct references are simpler and let the compiler check every use against the real types.

Some things must stay as they are. `video.e(yh.g_2(parser, video, callback, 1))` stays: I cannot yet say what `yh.g_2` is, so it needs its own look later. The log texts, the error message strings, the null checks and the rule that only the outer catch deletes the cache file stay as well. Case 5's null-context path still parses nothing and never calls the callback. A missing asset still throws out of `assets.open` uncaught. The `<` comparison in the default branch is unchanged, so with 3 audios and `k` of 2 the callback still runs, and with `k` of 3 it does not.

The surrounding classes have to move with this, or the types will not line up. `SvgaBitmapHandler` holds the loader as `SVGADynamicEntity` and the video item as `SVGAVideoEntity`. `PriorityDialogScheduler` imports `SVGAVideoEntity` and overrides `k` with it. `SvgaDecodedCache` becomes an `LruCache<String, SVGAVideoEntity>` with `sizeOf` and `entryRemoved` retyped, and still charges 500 per entry. Other callers that still use the old names probably need the same treatment, and I should search for them.

A test should pin down the behaviour so the retyping cannot silently change it. In a non-DEFAULT cache mode, a read that yields null should give the callback "cache.readAsBytes(inputStream) cause exception". A null inflate should give "cache.inflate(bytes) cause exception". A failure to open the cache file should delete it and report the exception. A decode error inside the inner block should leave the file in place. In DEFAULT mode the key should go to `decodeFromCacheKey`. For the default branch, `k` equal to the audio count should skip the callback.